The agreement screen sizes its embedded web view with bare -1 values for width and height, and a comment has to explain that -1 means fill the parent. The size should be stated by its named meaning so the intent is clear without the comment, with no change in behavior.

In AgreementActivity, the AgentWeb builder attaches the web view to ruleRootLayout through setAgentWebParent, passing new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the view fills the layout, but a reader has to trust the comment or remember the constant's value. I plan to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so layout and behavior stay exactly as they are. I will keep the comment, trimmed so it no longer cites -1.

I am not considering a different layout params class or a different size. ruleRootLayout is probably a LinearLayout, and the current code already builds LinearLayout.LayoutParams, so taking the constant from that same class keeps the type unchanged. Nothing else in this method depends on the literal. It is probably worth searching the project for other bare -1 layout sizes and naming them the same way. No new test is needed, because the value does not change. A quick check that the policy page still fills the screen is enough.